The shared item layout behind `ImageTextImageBinding` now uses generic view IDs. `ConceptViewHolder` still refers to the old names `adult`, `iconNew` and `contentsNm`, so the category module no longer compiles. The concept row's views need to be wired to the layout's current IDs.

`ConceptViewHolder` reads three views from `ImageTextImageBinding`. It uses `adult` as the adult icon, `iconNew` as the new icon and `contentsNm` as the name text. `bind` then shows or hides the adult icon from `ageCertDispYn` and fills in the rest. The layout now names these views `leftImage`, `rightImage` and `centerText`, probably because it is meant to be reused outside the concept list. The old accessors no longer exist in the generated binding. I'm mapping adult to left, new to right and name to center by their position in the row. I'm keeping the holder's own field names (`adultIcon`, `newIcon`, `contentsName`) so `bind` stays as it is.

I'm not adding aliases or keeping duplicate IDs in the XML. That would keep two naming schemes alive. `SubCategoryViewHolder` needs the same kind of fix for its section layout: `title` becomes `statusText`, `etcRv` becomes `recyclerList`, `line` becomes `divider`, `lastLine` becomes `divider2`. Other users of these layouts probably need a look too. A test should check that the left image is visible only when `ageCertDispYn` is "Y". It should also check that the center text shows the concept name.